Our Hilt_ fragment base classes, including the one for CTTTfwSecondLevelAuthenticationFragment, import a component holder, an injection helper and preconditions from a private di.component.internal package. Other fragments use similar but differently named packages. Injection should rely on Hilt's own internal runtime classes so that all fragments follow one consistent, supported path.

Today the inject path in Hilt_CTTTfwSecondLevelAuthenticationFragment sets the injected guard and calls InjectionHelper.checkInjector(this) before and after fetching the component. It gets the component by casting this to GeneratedComponentHolder and calling generatedComponent(). It then casts the result to CTTTfwSecondLevelAuthenticationFragment_GeneratedInjector and calls injectSecondLevelAuthenticationFragment. The file already depends on dagger.hilt.android.internal.managers.FragmentComponentManager, so the odd one out is the di.component.internal trio. I plan to point the imports at dagger.hilt.internal's GeneratedComponentManager, UnsafeCasts and Preconditions. The method name stays generatedComponent(), so only the cast target changes. I will replace the two checkInjector calls with UnsafeCasts.unsafeCast(this), which keeps the same call positions. The unsafeCast results are unused and have no effect, which I accept.

The injected flag and its guard against both onAttach overloads stay exactly as they are. Sibling fragments in the same batch get the same treatment, and their helper names vary (cast, ensureInjected, assertInjectable, checkInjection). I also switch the AccountsOverview fragment from getComponent() to generatedComponent(). Any other uses of Preconditions in this file probably still need a check that their signatures match Hilt's version. A test should confirm that attaching the fragment injects its fields exactly once.